The quiz activities, microbiology among them, explicitly cast every findViewById result to Button, TextView or AdView. The casts are redundant noise and the IDE flags them. The view lookups should read cleanly, with no cast, and the app's behaviour should stay exactly the same.

In onCreate, microbiology looks up adView, the four option buttons and t1_question, and casts each result by hand, for example (Button) findViewById(R.id.buton1). With the generic findViewById available in recent AndroidX/SDK versions, the return type is inferred from the assigned field, so each cast repeats the field's declared type. I'm removing the casts and leaving everything else alone. That includes the order of the steps: MobileAds.initialize, then the ad request, then the lookups, and updateQuestion after the views are bound, as the existing comment requires.

This only compiles if the project builds against an SDK where findViewById is generic. I think it already does, but the compile settings still need a look. The same cleanup goes into the other quiz activities, such as islamic4, biotechnology, QuizActivity and currentaffairs9, so the style is consistent. There is nothing new to test. A successful build, plus each quiz screen still showing its ad and its first question, is enough.